The code in ProfileInstallerCallback that picks and launches settings intents for denied permissions works, but it is hard to read and unchecked. It uses raw ArrayList, List and Iterator types and casts each element to Intent by hand, and it casts request.onComplete to Runnable before running it. The compiler cannot check these collections, so a wrong element type would only fail at runtime, and the casts clutter the comparison loop. The goal is typed, cast-free handling of the intent lists and the completion callback, with no change in behaviour.

Today the denied-permission path holds its candidate intents in a raw ArrayList named intents and compares them against a raw List named previous. It walks them with raw Iterators, casting every element to Intent, both in the loop that checks whether an intent is resolvable and in the loop that launches them. The filterEquals comparison inside the labelled compare loop casts both sides. The empty-list early exit also casts request.onComplete to Runnable before calling run(). None of these casts changes what the code does. They exist only because the declarations carry no element type.

My plan is to give the locals their element type: intents becomes ArrayList<Intent>, previous becomes List<Intent>, and both iterators become Iterator<Intent>. Then the per-element casts go away, and the filterEquals call reads directly. For the completion callback I drop the Runnable cast, which only compiles if onComplete is already declared as a Runnable or a subtype. That is probably true, but I still need to check the field. I also need to check that PermissionSettings.h and PermissionChecker.settingsIntents return types that fit these declarations. An ArrayList<Intent> local can only take a value that is statically an ArrayList<Intent> or a subtype of it (or a raw ArrayList, which only warns). If settingsIntents returns a plain List, that assignment needs a look. I leave the casts on applicable.get(...) to PermissionChecker alone, because typing that list is a separate step.

Since this is purely about types, the logic stays as it is. Denied permissions still lead to the shared settings intents only when every applicable checker yields intents that match by filterEquals. Unresolvable intents are still filtered out, and the generic android.settings.SETTINGS intent is still added when nothing is left. A test should pin down that behaviour. An empty request runs onComplete immediately. Matching intent lists from several checkers are launched. Differing lists fall back to PermissionSettings.h. An all-unresolvable list launches the generic settings screen.